Local variable names in the viewer builders are hard to read. Some have numeric suffixes, such as modelProvider2 and columns2. Others carry names left over from older concepts, such as explorerProperties for a TableColumns value. These names slow down anyone reading how a table model and its columns are set up. I want these locals to describe what they hold. Behaviour must stay exactly the same.

Two places in the table builder need new names. First, where columns are installed on an ElementTableModel, the TableColumns from getColumns() is called explorerProperties, and the only other place that refers to explorer properties is the same install step in the tree-table builder. Second, in the method that builds the model, the cast ChangeNotifier is passed along with modelProvider2 and columns2. Those come from resolveModelProvider and resolveInstaller, and the method picks TransactionalTableModel when the editing domain is a TransactionalEditingDomain and ElementTableModel otherwise. I'll name them after their types: columns for the TableColumns value and contentSource for the ViewerContentSource. I'm keeping the resolve* method names as they are. Renaming them would change the protected API that subclasses may override, which goes beyond tidying locals.

The renames are local only, so the casts, the instanceof checks, the null check before install, and the order of calls all stay the same. The one thing to check is that columns doesn't shadow a field in either method. That needs a look at the class, though the suffixed names probably existed to avoid such clashes. The same clean-up belongs in the tree and tree-table builders, for the renderer, editor, content, notifier and style-listener locals. No new test is needed; the existing builder tests should still pass unchanged.